When a user signs in with Facebook and then tries to bind a phone number or email that has no account yet, the bind flow stalls. Asking for a code is treated as binding to an existing account and fails. The flow should instead send a sign-up code for that number or email, let the user set a password, create the account, bind it to Facebook and sign them in.

In ValidateCodeUseCase, sendPhoneCode and sendEmailCode pass the given Type straight to the account repository and hand the result to sent. For a third-party bind that type is CONNECT, which only makes sense for an account that already exists. When the phone or email has none, the cloud answers with error code 2008, and sent probably just reports that as a failure, so the user never gets a code. I will keep CONNECT as the first attempt so existing accounts behave as they do now. Only when the result is an ApiException with code 2008 do I retry the same send with Type.REGISTER, and I keep that check in a small helper so other errors still pass through as before. I am not adding a separate "check account exists" call first. One request that falls back only on that specific answer is simpler, and the cloud stays the one that decides.

Because the type changes, what follows has to be the sign-up path. That means the password setup page, then binding and a session. I need to check that the screen after the code step routes correctly when the code type is register. The test for a new phone should pin this down. It should check that the code was sent as "register" to "+1 5550116", that after setting a password HomeActivity starts, that exactly one session exists with that phone and password, and that the new account's rruid has FACEBOOK bound.